Personal-profile jobs such as the personal applications request are built on an older intent-job base from separate packages. Each constructor has to convert its Intent through a helper before calling the superclass, and each uses the old callback type. These jobs should sit on the app's own job framework, taking the Intent directly and reporting completion through it, so all personal jobs follow one model.

Today RequestPersonalApplicationsJob extends IntentJob from the intentjobs package. Its constructor takes a Job.JobCallback from the jobs package, and it wraps the incoming Intent with IntentHelper.fromIntent before calling super. The actual work lives in doWork, which returns a Bundle holding the collected list of personal applications. The sibling jobs (disable, set hidden, APN management, SR restriction) follow the same pattern with small variations, so the change has to move all of them together. Migrating this one class alone would leave the codebase mixing two job hierarchies and two callback types.

I'm rebasing the class onto app.jobs.ResultJob. It accepts the Intent directly, so the IntentHelper import and conversion go away. The callback parameter becomes Job.CompletionHandler from app.jobs.Job, and doWork becomes computeResult. The body, including the requirement that every element from collectPayloads is Parcelable, stays as it is.

Callers that construct this job still need a look to confirm they pass a CompletionHandler. A test should check that computeResult returns a Bundle with the application list under the output key and that the handler receives it.